Data-binding variables in PlanSettingDataList and several other custom views, adapters and activities are set by raw integer ids such as 204, 183 and 165. Those numbers only stay correct while the generated variable table happens to keep the same order. Adding or renaming any layout variable can silently point a call at the wrong variable or at none, and the screen then renders blank or wrong with no compile error. Binding calls should refer to variables by name, so that mismatches fail at build time and the code is readable.

PlanSettingDataList sets binding variables with bare ints in five places. The header binding gets the plan-setting data through 204. Each selective item binding gets its DataBean through 183 and a SelectSingleListener through 165. The refresh path that reuses an existing child's tagged binding uses 183, and so does the adapter's convert. These ids are positions in the generated BR class, so they are tied to how that class is laid out today. Any layout change that shifts them breaks the binding with nothing to warn about. setVariable also just returns false for an unknown id, so a wrong number fails quietly.

The fix is to import com.weibo.biz.ads.BR and pass the named field for the variable each layout declares: BR.planSetting for the header, BR.data for the bean, and BR.selectSingle for the listener. I could use the typed setters on each generated binding class instead. But this code works with plain ViewDataBinding from AdsApplication.inflateBinding and from view tags, so BR constants keep the current structure. I still need to confirm that the layouts declare variables with exactly these names. Otherwise the build fails, which is the point, but I'd rather check first. Other files rely on the same pattern: AdvInnerViewItem, HistoryPushList, AdvMenuRadioGroup, Card20010Item, AdvMineLinearlayout, AdvPushListView, ModifyObjBudgetActivity and BladesingerAdapter. They get the same treatment. Raw layout and view ids such as 2131427528 remain, but they are a separate concern.

A test should inflate each affected layout, set the variable by its BR name, and check that setVariable returns true and that the bound view shows the bean's values. The header, item, refresh and adapter paths in PlanSettingDataList are the ones to cover.